The class that tracks VAST video progress is hard to read. In `doInBackground`, the local video view is named like a member field (`mVideoView`). `totalTime` is set to zero and then immediately overwritten. The per-tick percentage is called `tempElapseTime`, which sounds like a time value rather than a whole-number percent. `isVideoStarted` copies its argument into a temporary before returning it.

I want these names and declarations tidied so the progress logic reads clearly. Tracking behaviour must stay exactly the same: the same quartile events at the same thresholds, the same log output, and the same method signatures.

`doInBackground` takes the first `VastVideoView` and computes `totalTime` as its duration in seconds. It then loops until cancelled. On each pass it turns the current position into a ratio of that total and truncates 100 times the ratio to an int. That int picks one of three bands: 25 up to but not including 50, 50 up to but not including 75, and 75 through 100. Each band fires its tracking request ("firstQuartile", "midpoint", "thirdQuartile") guarded by a boolean, and the third band breaks out of the loop. None of that logic needs to change. The problem is only in how it reads.

`mVideoView` uses the member-field prefix for a plain local, which makes a reader go looking for a field that does not exist. I'll call it `videoView`. `totalTime` is declared as 0 on one line and assigned the real value a few lines later. Folding that into a single declaration removes a dead store and keeps the variable from existing with a meaningless value. `tempElapseTime` holds an integer percentage, not a time, so `elapsedPercent` says what the band comparisons actually test. I'll update every use of it, including the three log messages, so their wording and values stay the same.

`isVideoStarted` assigns `start` to `isStarted` and returns it. I'll just return `start`. I considered deleting the method altogether, since it returns its input unchanged, but it may have callers. Those need a look before any removal, so for now I keep the private signature as it is and only drop the temporary.

All the renames are local to the method, so nothing outside this class should need to change. The float casts and the `/1000` and `/1000.0` conversions stay as written, so the computed ratio is identical. A test should pin down that, for a fixed duration and a sequence of positions crossing 25, 50 and 75 percent, each quartile request fires once in order. It should also check that the task stops after the third-quartile request, exactly as it does now.